On the daigou order input screen, three things misbehave. Touching outside the red-bag dialog or the pay-way dialog dismisses the pay dialog instead of the dialog actually showing. Courier ids that arrive as text lose precision once they are large. The shop info step crashes if the price/type data has not arrived yet. The screen should close the right dialog, keep courier ids exact, and not crash when that data is missing.

The touch listeners attached to `redBagDialog` and `payWayDialog` both call `payDialog.dismiss()`. This looks like a copy-paste slip. Touching outside either dialog closes the wrong one, or none at all, and that one can stay on screen. Each listener should dismiss the dialog it is attached to. The courier id is parsed as `(long) Float.parseFloat(zdCourierId)`. A float only has about 24 bits of mantissa, so ids above roughly 16 million round to a different value. Using `Double.parseDouble` keeps the lenient behaviour the comment describes, where "123.0" is accepted and the fraction is truncated, while keeping ids exact far higher. I considered `Long.parseLong`, but it would reject "123.0", which the existing comment says is accepted on purpose. I update the comment to say Double, and bad text still throws `NumberFormatException`.

`applyShopInfo` reads `wpTypePrice.note` with no null check, so calling it before `wpTypePrice` is set throws. An early return when it is null is the smallest fix. I should probably check whether any caller expects the note text to be refreshed later. Tests should cover these cases: an id string such as "123456789.0" parsing to 123456789, each dialog's touch dismissing only that dialog, and `applyShopInfo` with a null `wpTypePrice` doing nothing.